Tapping an image to open the full-screen preview sometimes breaks. The preview route is built by joining the image URLs with "|" and putting the result straight into the query string. When an image URL contains its own query string, "&", "=", "#", "%" or other reserved characters, the route is mangled. The preview then opens with the wrong or truncated URL list, or the wrong index. Every place that opens the image preview should hand over the URL list intact, so the preview shows exactly the images and starting position the caller asked for.

Each of the image-preview branches in `RouteLauncher.invoke` does the same thing. It takes the list of URLs and the integer index, joins the URLs with "|" through `CollectionsKt.E0`, and splices the result into "imagePreview?urls=…&index=…". It then passes that string to `NavController.m`. There are eight such branches, spread across several `functionId` values. They are identical apart from the variable names.

The joined string is raw URL text, so any reserved character inside an image URL becomes part of the route's own syntax. An "&" inside a CDN URL with query parameters ends the `urls` argument early and starts a bogus argument. A "?" or "#" confuses the parse further. A literal "%" followed by hex digits may be decoded when it should not be. Plain URLs with no query string probably work today, which is why this goes unnoticed until some image host adds signed parameters. The navigation layer parses the route as a URI, so the argument value has to be percent-encoded before concatenation.

I'm wrapping the joined string in `android.net.Uri.encode`, keeping the "|" join as is. Encoding the whole joined value escapes "|" too, but the destination probably receives the decoded argument and splits on "|", so that keeps working. I'd rather not encode each URL separately and join with a raw "|". That would still leave "|" unescaped in the route, and it moves the choice of separator handling into two places. Encoding the whole value once matches how a single query argument should be treated. The index is an int and needs no encoding. The "urls=" and "&index=" structure stays literal so the route pattern still matches.

One edge case is a URL that itself contains "|". Encoding fixes transport, but after decoding the destination would still split it in the wrong place. That is a separator-choice problem this change doesn't address, and I should check whether the preview screen's parsing could hit it. An empty list yields an empty encoded string, the same as today. I also need to confirm that the preview destination reads the argument through the navigation library's decoded value rather than re-parsing the raw route, otherwise it would see percent sequences. That needs a look on the receiving side. The `import android.net.Uri` is the only other addition to this file.

The other cases stay untouched. They cover user IDs, long values, and the `ProfileAction` fallthrough for IDs outside 0 to 12. Those branches may build routes from numeric values that don't need encoding, so their route-building is left as it is. I'm applying the encode call identically in all eight image branches. Leaving even one unencoded would reproduce the bug from that entry point only, which would be hard to trace.

A test should navigate with URLs containing "?", "&", "=", "%20" and "#". It should then assert that the preview receives exactly the original list in order, along with the correct index. A second case should check that ordinary URLs and single-element lists behave as before. Ideally one case per `functionId` branch would catch any branch that got missed.